The all-files screen calls file and toast helpers whose methods have unclear one-letter names. FileUtils.a checks for a directory in one place and renames a file in another. FileUtils.b deletes, FileUtils.c clears a directory, and ToastUtils.a shows a message. The doc comments inside the activity repeat these names, so the delete, rename and listing logic is hard to follow and hard to review. These calls should use the project's own file and toast helpers, with names that say what each one does. The behaviour of deleting, renaming, listing and showing messages must stay exactly as it is now.

Today AllFileActivity imports FileUtils and ToastUtils from an external utility package and calls them through opaque names. FileUtils.a(file) filters the unzip folder listing down to directories, in both loadUnzipFiles and the later refresh. The two-argument FileUtils.a(file, name) renames an item. FileUtils.b(file) deletes, and FileUtils.c(file) runs before b when the target is a directory. ToastUtils.a(text) shows the duplicate-name and delete-success messages. One name, a, does two unrelated jobs depending on its arguments. That overload is the thing most likely to trip up a reader. The doc comments make it worse, because they have to say "FileUtils.a returns true" and "a synchronous FileUtils.b call", and those phrases mean nothing without looking up the helper.

The fix is to point the imports at the project's own FileUtils in the util package and the ToastUtils in the adcommon util package. Every call site then uses descriptive names: isDir, rename, delete, deleteAllInDir and showShort. I could keep the old helpers and add comments at each call, or wrap them in private methods inside the activity. That would leave the same unclear calls in MainActivity, UnZipFragment and the other screens, which do the same operations. Moving every screen to one shared, readable helper is the better fix. loadUnzipFiles already calls FileUtils.listFilesInDir, so after the switch that call resolves against the project class. It has to return a list of File just as it does now.

Behaviour must not move. The multi-select archive delete calls delete on each selected index and then calls refreshZipData right away. That only works if delete is synchronous, and the doc comment says so. The single-item archive delete relies on the same thing; its inline comment says the refresh already sees the file gone. The background delete for unzip items checks isDir, then deleteAllInDir, then delete, then shows the toast and sends the refresh message, all inside a try/catch that swallows failures. I keep that order. showShort is called from that worker thread just as ToastUtils.a is now, so I need to check that the new toast helper is fine being called off the main thread.

For rename, the unzip-tab path passes the typed name with no extension. The archive path appends "." plus the extension taken from lastIndexOf, including the odd case where a name with no dot becomes "x.archive". I am only swapping the method name, so both results stay identical. The duplicate check still compares the text before the first dot and still rejects the item's own base name. I also update the comments that mention FileUtils.a and FileUtils.b, including the note that mFileList holds the raw listing, entries filtered out by isDir included.

Other files move in step. MainActivity and UnZipFragment switch their FileUtils imports and calls. UnZipFragment calls delete with an absolute path string, so the project helper probably needs both File and String forms. MainActivity's calls become ToastUtils.showShort, so its imports need a look to confirm ToastUtils resolves there. UnzipActivity moves to readable reactive and zip library types at the same time.

A test should cover the following. After a synchronous delete, the refreshed archive list no longer contains the file. Only directories from the unzip folder become unzip items. Renaming an unzip item keeps the typed name exactly. Renaming "old.zip" to "new" produces "new.zip". A duplicate base name, including the item's own, shows the name_duplicate message and leaves the file untouched. Deleting a non-empty directory on the background path removes it completely and posts delete_success.